The room member list screens share a base activity that no longer lines up with the code around it. The presenters now call the view's member-list callback under a different name, the list adapter and click listeners expose a different API, and the toolbar title contract doesn't match how other screens supply titles. Every screen built on this base is affected until it builds again. I want the base brought in line so member lists, toolbar titles, taps and long presses work exactly as before.

Right now BaseRoomMemberActivity implements MateListView through showMates. That method casts the incoming list to List<Any>, hands it to the adapter through setItems and redraws everything with notifyDataSetChanged. The presenters such as MemberSearchPresenter now call view.showMembers when loading, resetting and searching, so the override has to use that name or updates never reach this screen. RoomRemoveMemberActivity already assigns mAdapter.items, so I'll use the same property form here. The replace-everything behaviour, the debug log and the empty-state check on mAdapter.items.size stay as they are.

The toolbar title is declared as an abstract val toolbarTitle and passed to setToolbarTitle in initView. I'm switching it to an abstract getToolbarTitle() function, probably to match a getter-style contract elsewhere in the base hierarchy. A Kotlin val of that name would produce the same JVM getter and could collide. Every concrete subclass has to change from overriding the val to overriding the function, and I still need to find them all. The option flags are still read once, when RoomMemberItem is registered, and getSearchType is read there as well as for the search hint.

For the click listeners, the long-click registration currently wraps its lambda in AdapterView.OnItemClickListener, which looks like the wrong interface for a long press. I'll pass plain lambdas to both setters so Kotlin picks whatever functional type each one actually expects. Then I need to check whether the AdapterView import is still used. The cast of mateList to List<Any> stays unchecked, so null entries would go straight to the adapter. A test should confirm three things: a presenter's showMembers call fills and redraws the list, a long press reaches onItemAction with the pressed view, and the subclass's title appears in the toolbar.